The middle-bar buttons can end up doing the wrong thing after you move between screens. On an event's details screen, the notes button opens with the title "My Notes". If you tap it, go back, and tap it again, it opens with the notes screen's own header settings, for example "All Notes". Each button should always act on the header of the screen that built it, however many other screens have been set up since.

When QMCommon sets up the right, center and left middle-bar buttons, it stores each visible header in a static field: rightMiddleBarTemps, centerMiddleBarTemps or leftMiddleBarTemps. The click listeners read those fields at the moment of the click, not when the listener is built. So whichever screen last set up a visible header for a given button owns that button on every earlier screen too. In the event case, opening notes makes the notes screen configure its own centerButton header, which overwrites centerMiddleBarTemps. Back on the event screen, the button then reads the notes header. The field's comment already says as much.

The smallest fix is to drop the three static fields and capture the header in a final local inside each `!header.gone` branch, keeping the same names. The listener bodies then close over the local without further edits. I could instead re-read the header on click or store it in the view's tag, but a captured final local is simpler and ties the behaviour to the button that was built. I still need to check that nothing outside these branches reads the fields, because removing them will break any such use. A test should open event details, tap the center button to open notes, go back, and tap it again. The screen it opens should show "My Notes" and not the notes screen's "All Notes".